The keyboard never tells users when a newer version is available in the store. The version check does not start when the keyboard initializes, and even when a notice was built it was never posted properly. Users on older versions should see a tappable update notice that opens the store page.

Today the static initialize in TSGlobalIME warms up LanguageRegistry, KeyLayoutTable and SettingsStore, but it never touches UpdateChecker. Nothing starts the version check at keyboard startup. I'll call UpdateChecker.getInstance there too, passing c.getApplicationContext() and not the service itself. The checker is a long-lived singleton, and holding the IME's context would probably leak it. UpdateChecker also needs fixing. It builds a Notification through the old constructor, then builds a second one with the Builder and throws it away. It passes 0 as the PendingIntent flags and has no channel on API 26 and up. I'll give it one builder with a small icon, auto-cancel, FLAG_IMMUTABLE and an "update" channel.

A Robolectric test against the stub server should pin this down. First, reset UpdateChecker.instance and set the installed versionName. Then initialize and wait for getAvailableVersion to return "1.0.0". With "1.0.0" installed there should be no notification 19975. With "0.9.1" installed it should appear, its content intent should carry the market link, and its channel should exist.